Some spots in the transliterator code are harder to read than they need to be. Two emptiness checks use a double-negative condition on engEquivalents. The map-building loop copies engIW into a throwaway alias before using it. A small utility stores its result in a variable only to return it. These should read directly, and what the transliterators produce must not change.

In ILtoEnglishTransliterator, two branches test `!(engEquivalents.size() != 0)`. One decides whether to try the variant skeletons from getOtherCombinations. The other decides whether engIWEquivalent becomes null. That expression means exactly `engEquivalents.size() == 0`, so I can write it plainly with no change in logic. I'll leave alternatives such as isEmpty() aside and stick to the smallest literal rewrite. In the loop that fills engIW_engAWMap, `key` is just a copy of the engIW reference. Using engIW directly in containsKey, get and both put calls keeps the same keys and values. That includes the comma-joined merge and the wordPresent duplicate check.

The identical alias pattern sits in TamilToEnglishTransliterator's map-building block, so I'll clean that one up too. UtilMethods.getLastChar can return the substring directly. Its behaviour on an empty word stays whatever substring does with index -1. Nothing here should alter output. A test should pin down the result for a word with no direct match, to cover both the variant-skeleton path and the empty or null path. It should also check that a repeated engIW key gets the merged comma-separated value without duplicate entries.